The simple scheduler bean cannot be built yet, because the scheduler's runtime configuration is never loaded into the static configuration holder. That holder only carries the build-time scheduler settings. The scheduler needs its runtime settings available at startup, alongside the build-time ones it already reads, so that scheduled jobs can be created and run with the user's runtime settings.

The Config class keeps static volatile fields for each extension's configuration and fills them in readConfig(), mostly through ConfigInstantiator.handleObject with a constructor reference. It already holds SchedulerConfig, the build-time part. The new SimpleScheduler_Bean constructs SimpleScheduler from Config.SchedulerConfig and also from a runtime configuration object. Nothing supplies that runtime object today, which is why the bean cannot be wired.

I'll add a static volatile SchedulerRuntimeConfig field next to PrometheusRuntimeConfig and populate it in readConfig() with ConfigInstantiator.handleObject(SchedulerRuntimeConfig::new), the same pattern the other runtime configs use. A hand-read option via getOptionalValue, as is done for the oidc tenant flag, won't do here, because the scheduler needs a whole config object. It also needs the io.quarkus.scheduler.runtime import. Then bean creation depends on readConfig() having run before the container creates the scheduler; I'd check that ordering. A test should start the app with a scheduled method and a runtime scheduler property set, and confirm the scheduler is built and honours that property.